The string-resource helper in com.valbelia.bluetooth.conn is called as `g.k(...)` in SportQueryTask and across many screens. Its dialog button helpers are `g.e` and `g.D`. Nobody reading a call site can tell what these do. The helper and its methods should have names that say their purpose, with behaviour unchanged.

In SportQueryTask, the total-distance summary starts with `g.k(OSportApplication.helper, R.string.sport_total, "getString(...)")`. The result is joined with the formatted distance and the unit. Only the call shows that `k` fetches a string resource. Other callers show `e` and `D` attach cancel and OK buttons to a dialog. Local comments could explain this, but they would have to be repeated at every call site. Renaming the class and its methods fixes it once, in the place where readers look.

The rename has to reach every user in one pass, or the build breaks. That covers the Kotlin files that import `g` and the Java and Kotlin files that use the fully qualified `com.valbelia.bluetooth.conn.g`. The arguments stay the same, including the odd "getString(...)" third parameter, because changing them would alter behaviour. I still need to grep for any reflection or string-based reference to the old names. A test should pin down that the summary text still starts with the sport_total string.